On the add-fault fragment, tapping the save button or the recorder icon does nothing. The fragment has an onClick handler for them, but it is never wired up. So a user can't submit a new fault or start recording from this screen. Both controls need to respond to taps.

The binding for AddTroubleNewFragment currently only looks up recyclerView and ivRecorder as fields. It never attaches a listener to btn_save or iv_recorder, so the target's onClick(View) is never called. The sibling bindings for AddTroubleNoActivity and ServiceFromInfoActivity have the same gap. They get the same fix: a loop over the relevant ids that calls Utils.findRequiredView and sets a DebouncingOnClickListener forwarding to target.onClick. I follow that shape so all three bindings look alike. Debouncing also protects save from a double tap sending the request twice.

btn_save is not a bound field, so it needs findRequiredView rather than the field. That means a layout missing either id fails loudly at bind time. Unbind probably still needs a look, since it doesn't clear these listeners. A test should tap save with no device chosen and expect the tips toast. It should then pick a device, fill in the description, tap save, and assert that the posted form carries the chosen device's fields.